When the host app ends a session, for example when the user logs out, it has no way to close a student's big live class that is already running. The class screen stays open, and its board session stays active, after the user has logged out. The host app already sends its "exit class" broadcast for this purpose, so the big live class screen should respond to it. On receiving it, the screen should close the class the same way the student leaving would. While the screen is open, the shared "in live" state should also report that a class is running.

StuBigLiveMainActivity sets up its views in a runnable posted from onCreate and tears the class down in onDestroy by calling stuClassBoardSDKView.exitKooLiveClass(). Nothing listens for the host's exit signal, so only the student can leave. The common library already has QXCBoradCastReceiver, which the host drives through QXCBoradCastReceiver.exitBoardCast. It calls back onExit on a registered listener. CommonGlobalData.isEnterLive looks like the flag the host probably reads to know whether a class is open. I should reuse both rather than register a raw BroadcastReceiver myself, so this screen follows the same contract as the other class screens.

In onCreate, right after setContentView, I set isEnterLive to true, create the receiver with this activity, and have onExit call the existing exit() method. That way the host-triggered exit goes down the same path as a user exit. I create the receiver directly in onCreate, not in the posted setup runnable. It then exists before onDestroy can run, so calling exitReceiver.release() there needs no null check. In onDestroy I reset isEnterLive to false and release the receiver, keeping the existing exitKooLiveClass() teardown. I still need to check how the QXCBoradCastReceiver constructor registers itself and whether release() unregisters cleanly. I also need to confirm that exit() does not break when called a second time.

A test should send the exit broadcast while the screen is open and check that the activity finishes and the class session is exited. It should also check that isEnterLive is true while the screen is open and false after it is destroyed. Finally, it should check that nothing leaks and nothing crashes when the activity is destroyed without any broadcast being sent.